The color picker dialog's confirm and cancel buttons get their label content from a separate holder instead of the shared dialog-button lambdas. There should be one shared set of button and hex-title content, so every dialog shows the same platform OK and cancel labels.

Today the color picker dialog passes `ColorPickerSingletons.confirmButtonContent` and `ColorPickerSingletons.dismissButtonContent` as the `Function3` content slot of `ButtonKt.TextButton`. Its confirm button uses `flags >> 15 & 0xe` and its dismiss button uses `flags >> 12 & 0xe`, each or'd with `0x30000000` and passed along with 510. Meanwhile `DialogButtonComposables` already builds the OK, cancel and hex-title lambdas once, as `okButtonLambda`, `cancelButtonLambda` and `hexTitleLambda`. That leaves two parallel holders for what should be one set of content.

I'm renaming the shared holder to `ComposableSingletons` and its fields to `confirmButtonContent`, `dismissButtonContent` and `hexFieldLabel`. Then the dialog only needs its class reference changed, with the field names it already uses. The flags and the `Function3` cast stay the same, because the OK and cancel labels take a RowScope receiver, as TextButton's content slot expects. Other users of `DialogButtonComposables`, of the old field names, and of `ColorPickerSingletons` still need a look, especially whatever reads the hex title. A test should check that the confirm and cancel buttons show the platform ok and cancel strings, and that cancel shows only when the dialog is enabled.